The date helpers used when ordering free-ship packages have cryptic, inconsistent names that make it hard to tell what they return. The date utilities should have clear, consistent names, and package selection and order creation should keep working exactly as before.

Today `FreeShipPackageUsecase` builds the order's `startDate` by passing the selected package's date plus the start-of-day suffix to `DateUtils.tsToSec8601Time`, then truncating the result to Int. `selectPackage` stamps the model's `startTime` with `DateUtils.nowIsoString()`. Neither name says what it returns: one gives Unix seconds from a date-time string, the other gives the current ISO time. `DateUtils` is getting clearer names, a seconds-from-date-time converter and a getter-style name for the current ISO string. This use case has to move to them or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for each helper, so I would rather update every caller. Other call sites probably exist and still need a project-wide search.

Behaviour must not change. `registerPackageId` still falls back to -1. The `formatDateOnly(selectedPackage?.startTime)` path for a null package is untouched. The end time still comes from `DurationFormatter.calculateEndTime`, with a missing `timeInterval` taken as 0. A test should pin down two things. First, for a known start date, `startDate` equals the expected epoch seconds at start of day. Second, after `selectPackage`, `startTime` is an ISO string in the same format `DurationFormatter` parses, and `endTime` lies `timeInterval` seconds after it.